The view binding classes, including the external navigation chooser item, implement an interface and call a lookup helper from the `h5` package whose names (`a_2`, `b_2.a`) are unclear and say nothing about what they do. Each binding should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and consistent with the library the rest of the project expects.

The chooser item binding declares `implements a_2` and finds its icon and label with `b_2.a(rootView, id)`. Both come from `h5` imports. From how they are used, `a_2` looks like the binding contract and `b_2.a` looks like a find-child-by-id helper that returns null when the view is missing. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape. I am not wrapping or aliasing the `h5` types, because that would keep the unclear names alive. The behaviour should stay the same. The icon is looked up first, a missing icon is reported before a missing label, and the root is cast to `ConstraintLayout` only after both lookups succeed, so a wrong root type still throws `ClassCastException`.

The same swap applies to the other bindings: unsupported device, point list, no-Wi-Fi, auto map download error, contact import and help list. Some of them use fully qualified names. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to the `h5` types. A test should bind a layout with one id missing and check that the exception names the first id that is absent.